The privacy/consent settings button in the main screen never works. When the ad manager reports that consent applies, the button stays hidden because its visibility is always forced to gone. On top of that, tapping it hides the privacy policy page instead of opening it. Users in regions where consent is required need to reach these settings, so the button must appear when asked and open the privacy page.

In MainActivity, the displayBtSettingGrpd callback on the GestionApp event listener ignores its display argument and always sets ll_grpd to View.GONE. The button can therefore never be shown. Its click handler also calls pagePrivacyPolicy.setDisplayed(false), so even a visible button would close the page rather than open it. The fix is to let visibility follow the flag (VISIBLE when true, GONE otherwise) and to display the page on click. I keep the existing null check on pagePrivacyPolicy. Always showing the button would be wrong, because the ad manager decides where consent applies.

In MenuDialogsTest, I pin down both paths. After launch, ll_grpd should be hidden, since the test ad setup asks for no consent. Then I take the onEvent listener out of a.gestionApp with ReflectionHelpers, as the activity gives no public hook, and call displayBtSettingGrpd(true) the way the ad manager would. The test then checks that the button is shown, clicks it, and asserts that pagePrivacyPolicy.isDisplayed() is true. The test depends on the field name "onEvent", so a rename would break it. The unrelated fixes in ListViewRadio and RvVille are separate.